The portfolio navigation helper is referenced as `PfNavigator2` everywhere: in fragments, views, navigators, a push parser comment and the portfolio tests. The "2" suffix is confusing and hints at a second helper. We want one plainly named navigator, with every call site and test using that name.

Callers across modules import `com.elveza.android.porfolio.helper.PfNavigator2` and call its static methods. They include StockPickFragment, StockPickNavigator, MyContestPfListFragment, PfFollowHintView, PfHomeBottomView, AdBannerHelper and PfDetailNavigator. The methods used include `openUrlOrWeb`, `openHomePageItem`, `openH5Page`, `openCreatePf` and `openPortfolio`. The suffix carries no meaning. I am renaming the class to `PfNavigator` rather than adding an alias or a delegating wrapper, because a wrapper would keep two names alive and the confusion would stay. This is a pure rename: the method names, arguments and behavior stay the same at every call site.

Every import and qualified call has to move over. That includes the comment in CombinationMessageParser that points at `openMessageCenter`. This test file also needs its import and its `openUrlOrWeb` call updated. I should probably grep the whole project for anything still naming `PfNavigator2`, such as reflection or config. The existing MyPortfoliosTest case that opens `dfcft://myownprofilio` and checks for "[Own Fund, Real Fund]" should still pass unchanged. That confirms routing still works after the rename.